The object that wraps BasicTextField(value, ...) with its `$default` mask is called OutlinedTextFieldKt, and its entry point is the single letter `b`. That name is misleading and the method name says nothing. Call sites should read as what they call, so the screens built on this helper stay readable and can be maintained.

The holder is named OutlinedTextFieldKt. Its own doc comment says it is BasicTextField(value, ...) under "minified holder and member names". The one static method, `b`, takes the value, onValueChange, modifier, enabled/readOnly flags, text style, keyboard options and actions, line limits, visual transformation, layout callback, interaction source, cursor brush and decoration box. Nothing in the name says any of that. It also suggests the outlined variant, not the basic one. I'll rename the object to match the function it wraps and give the method a descriptive name. The parameter list and behaviour stay as they are, and the doc comment loses the note about minified names.

Every caller of OutlinedTextFieldKt.b has to switch to the new names. That probably includes the screen classes already being moved to readable Compose names, for example the JodiEntryScreen call sites now using getSkipping() and skipToGroupEnd(). I still need to search the project for any remaining references. This is only a rename, so the checks are that the project compiles and that the text fields behave the same. A test should confirm the renamed method still passes value and onValueChange through to the field.